When a call is made with a stale token and the server answers 401, the client fails with a NullPointerException rather than a meaningful error. The caller should get a clear IOException naming the unauthorized URL, and onboarding should be shown only once, with no retries.

Today the retry loop calls streamJSONPost and hands httpStreamResponse.inputStream straight to the ObjectMapper. On a 401 while a token is held, streamJSONPost returns null after it has already launched onboarding. Dereferencing that null causes the NullPointerException, and the existing test even pins it as expected. What the surrounding catch then does with it, and whether another pass pushes onboarding again, still needs a look.

I will test for the null right after the post. When it is null, I set lastException to an IOException of "Unauthorized: " plus the url, then break out of the loop. Retrying is pointless because the token won't fix itself, and each pass could push onboarding again. Breaking, rather than throwing from inside the try, sends the failure to the existing "Throwing last error" exit. That keeps a single throw site and keeps the non-null guarantee on lastException, so I only update the comment there to mention the 401 case. The test should use two retry entries and expect an IOException. It should also check that exactly one onboarding intent is started, which proves no second attempt ran.